In the linkage output list, the security-mode and app-notification action rows return early from binding without setting the action text color. Because list rows are recycled, these rows can inherit a color from another row. Their action text should always show the normal deep-gray color.

In LinkageOutputAdapter's binding logic, the security branch sets up the delete icon, the list_security image and the icon background, then returns. The DeviceUtil.isNotificationAction branch sets its image and the notification auth text, then also returns. Neither branch touches holder.bindAction's text color. Rows are probably recycled, so a holder that another branch styled differently, perhaps with a warning color, keeps that color when it is reused for one of these rows. I'll call holder.bindAction.setActionTextColor with R.color.gray_deep (passing true as the other paths do, I assume) just before each of the two returns.

I could move the color reset to the top of the binding method, but other branches likely set their own colors later. A reset before the branching would only be correct if it ran ahead of every one of them, and I'd have to check each one. Setting the color at the two early exits keeps the change local. A test should bind a row that gets a non-default color, rebind the same holder as a security action, then as a notification action, and check that the text is gray_deep each time.